Several activities, including the home screen, read AdConfig.adState or AdConfig.mode into a local variable that nothing ever uses. The only effect is an extra dependency on the common config class. Those dead reads and the import they need should go, so the ad-loading code is easier to read and does not look like it depends on configuration.

In this activity, loadBannerAd initializes AudienceNetworkAds and then assigns AdConfig.adState to a local adState. The interstitial setup does the same thing with a local x. Neither local is read afterward: the banner is destroyed and recreated, and the interstitial is built with the placeholder placement ID, no matter what the value is. These reads are dead code, and the AdConfig import exists only for them.

Another approach would be to wire these values into real gating of ad loading. That would change behaviour, though, and the question of what adState or mode should mean is a separate one. So I'm only removing the unused assignments and the import. The same pattern shows up in the Settings, FirstTime, FirstTimeGuide, FAQs, DeviceList and FrameGuide activities, where some use AdConfig.mode instead, and those need the same cleanup. Whether AdConfig is still used anywhere else is something to check before deciding its fate. There is nothing meaningful to test beyond confirming the build compiles and the ads still load as before.